UpdateMappingsUseCase_Factory, and the other use-case factories in the com.solrerio package, are typed against two unclear names, ju2 and ty2, where the standard Dagger factory type and the javax.inject provider type belong. That makes the factories hard to read. It also ties them to types that nothing else in the injection setup recognises by their usual names. The factory should implement Dagger's ordinary factory contract, and its dependencies and create method should use the standard provider type. What it builds and how it builds it should not change.

UpdateMappingsUseCase_Factory implements ju2<UpdateMappingsUseCase>. It holds a MembersInjector plus two ty2-typed fields, one for MappingsRepository and one for AppPreferences. Its get method constructs UpdateMappingsUseCase from mappingsRepositoryProvider.get() and runs it through MembersInjectors.injectMembers. The static create method also returns ju2. Judging by how they are used, ju2 plays the role of Dagger's Factory and ty2 that of javax.inject.Provider, but the names say nothing. I will switch to dagger.internal.Factory and javax.inject.Provider and import both. The constructor, the fields and create move to the standard types, and the body of get stays exactly as it is.

I could keep ju2 and ty2 and only add comments. That would leave the signatures incompatible with anything written against the real Dagger types, so the rename is the honest fix. The same mechanical edit goes into the sibling factories: SaveMappingsUseCase, the three Weather use cases and CommuteTimeApiUseCase. Other generated factories, and any component code that calls create with ty2 arguments or stores the ju2 result, probably need the same treatment. I still have to check whether ju2 and ty2 are really Factory and Provider or only wrappers around them. If they are wrappers, callers will not compile until they are updated.

preferencesProvider is stored but never read in get here. I will leave that as it is, because the task is only about the types.

A test should call create with stub providers and confirm the result is a Factory. It should then confirm that get returns a fresh UpdateMappingsUseCase on each call, that each call takes a new value from the repository provider, and that the members injector is applied. A full project compile matters just as much, to catch any remaining use of ju2 or ty2.